Many unrelated classes across packages are all called CaptionedOfferCardContent: a bottom-sheet callback, an alert click listener, a layout listener, an interface, a spinner listener, and the comparator that the message centre adapter uses to order selected positions. The name says nothing about what each one does, so readers misread the code. Each should get a name that describes its role, with no change in behaviour.

In the message centre adapter, clearSelections and deleteSelectedItems both copy selectedPositions into a TreeMap built with new CaptionedOfferCardContent(1), imported from the common package. The ordering of that map matters. The comment in deleteSelectedItems explains why: items are removed in the reverse of the comparator's order, and each removal shifts later indices down, so no pending position may lie after one already removed. With a name like CaptionedOfferCardContent, a reader cannot tell this class is the list-position comparator. They might swap it for something else or miss that the deletion depends on it. I am renaming the class to ListPositionComparator and updating the import and both constructor calls. The argument 1 stays the same, so the ordering should not change.

This is part of a wider rename. The other classes sharing the name become BottomSheetDismissCallback, DcoExitAlertClickListener, ScrollToFocusedLayoutListener, VisaRateConverterHost and ItcOtherTaxResidentListener, and every reference to each one probably needs updating too. A test should pin down deleteSelectedItems with several non-adjacent selected positions: the right alerts are removed, and the returned count matches. Another test should confirm that clearSelections resets multi-mode selection on every selected alert.